Server command codes are written as bare integers all over the client, such as 36 for querying all topics and 64 for topic song codes, in N_SingClassifyAc and elsewhere. Readers have to guess what each number means, and sender and receiver can drift apart. Every command code should be referred to by one shared, readable name, with behaviour left unchanged.

In N_SingClassifyAc.onHttpRespondContent, the response is dispatched by comparing `what` against literal integers. When it is 36, the code parses a QueryAllTopicListResponsePackage. When it is 64, it parses a QueryAllTopicSongcodeResponsePackage, and that reply is only checked for errors. The same numbers appear in other places. They are posted through postCommandLight and postLightHttp, switched on in HomeConstant, and compared again in SingClassifyActivity and the model's response handler. Nothing ties the value sent to the value checked, so a typo in one place would silently misroute a reply.

I am putting the codes into a single protocol class in the comm package and pointing every sender and receiver at it, rather than adding local constants per file. Local constants would copy the same problem into each file. The values must stay the same, 36 and 64 here. They also need to be compile-time constants, because HomeConstant uses them as switch case labels. This file only needs the import and the two comparisons swapped. The other call sites still need a look so that no literal is missed. There is no behaviour to test beyond confirming each constant equals its old literal and the dispatch still routes 36 and 64 the same way.